The lazy-initialising coverage helper in this view-binding class, and in its two anonymous inner classes, names its local array `arrzArray`. Across the codebase the same kind of helper uses a mix of names for the same thing, including `arrzArray`, `zArr` and `arrayOfBoolean`. This makes the helpers harder to read and to compare against one another. The local should be renamed to a plain, descriptive name that matches the rest of the project. Behaviour must not change: the same probe ids, class names and sizes, and the same caching into `$jacocoData`.

Each `$jacocoInit()` in this file reads `$jacocoData` into a local and returns it if it is non-null. Otherwise it calls `Offline.getProbes` with a fixed id, the class's internal name and a size (2 for each inner class, 9 for the outer one), stores the result in `$jacocoData` and returns it. The local is called `arrzArray`. That is the same name as the array the constructor writes probe flags into, such as `arrzArray[2] = true`. So a reader has two unrelated variables with one name, one in an enclosing method and one in a nested static method. The name also says nothing about what the array holds.

I'm renaming only the local inside the three `$jacocoInit()` bodies to `probes`, the name the sibling helpers in this package and elsewhere are moving to. I'm not touching the constructor's own `arrzArray` or its index writes. Renaming those would spread the edit across every method body, where each write would need checking against the size-9 and size-2 arrays. I'm also keeping the early-return shape rather than switching to the `if (probes == null)` form some other classes use. Both forms behave the same, and keeping this one keeps the edit a pure rename.

The edge cases are mechanical. Every use of the old name inside each helper must change, or the helper will no longer compile or will refer to the wrong variable. The ids, the class-name strings and the sizes 2, 2 and 9 must stay exactly as they are. A test should confirm the class compiles and binds views as before. It should also check that each helper returns the same array on repeated calls, and that the array has the expected length.